The composable functions in MessageItemKt do not line up with the Compose runtime's real API. After `composer.endRestartGroup()` they hold the result as a `RestartScope` and assign a recompose lambda to its `updateBlock` field. The node setup code types its setters as `NodeSetter`. Neither matches what the runtime exposes, so the file does not compile against it and does not express a proper restart. I want the item, content and status composables to register their recompose blocks, and the node setters to be typed, in the way the runtime actually supports. Recomposition must keep passing the same arguments and changed bits as today.

At present each restartable composable here ends with `composer.endRestartGroup()`, stores the result in a `RestartScope`, and, if it is non-null, writes a lambda into `scope.updateBlock`. There are three places this happens: `ItemRecomposeLambda` with model, room, onUpdate, modifier, changed and 15; `ContentRecomposeLambda` with changed, 9, model, room and onUpdate; and `StatusRecomposeLambda` with model, room, changed and 19. The row's node setup stores `UiNodeOps.setPolicy`, `setLocals`, `setKeyHash` and `setModifier` in locals typed `NodeSetter` before passing each to `NodeUpdater.set`. These types and field assignments are probably not real runtime types. The related files use the same pattern under different names (`block`, `callback`), which suggests these were placeholder types rather than a shared abstraction.

The runtime's `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and that interface's method for installing a recompose block is `updateScope(...)`. So I retype the scope locals to `ScopeUpdateScope` and call `scope.updateScope(new ...Lambda(...))`. I keep the null check, because a null scope still means there is nothing to restart. I could add a local `RestartScope` wrapper with an `updateBlock` field, but that would only hide the mismatch.

The arguments to each lambda stay exactly as they are. The recompose must still pass the caller's original `changed` rather than `dirty`, as the existing comment says, so the next pass recomputes its own bits. For the setters, the runtime represents a node setter as a two-argument function, so each local becomes `Function2`. I add imports for `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.ScopeUpdateScope`. `UiNodeOps.initNode` stays a `NodeInit`, and I leave it alone. The node setup order stays as it is: policy, locals, key hash, init, modifier. The same edits are needed in PaymentPromptKt, DateWishOfferComposables, AlertDialogHost and the other files in this group. Whether any remaining references to `RestartScope` or `NodeSetter` elsewhere can go still needs a look.

A test should compile this file against the runtime. It should then force a recomposition of each of the three composables and check that the restart lambda is invoked with the same parameters and the original `changed` value. It should also check that, when `endRestartGroup()` returns null, no block is installed and nothing throws.